In the request-handling class, several places turn on byte counting for a `BodyStream` by OR-ing a bare `2` into its `flags`. A reader cannot tell what that bit means or link these places to the flag definitions in `BodyStream`. They should name the counting flag explicitly so the intent is readable and the sites stay in step if the flag layout changes. Runtime behaviour must not change.

There are four places in this class that wrap a connection's input in a `BodyStream`, give it a one-element `int[]` as `lengthHolder`, and set the 2 bit in `flags`. Three use `|= 2` and one uses `flags = flags | 2`. Afterwards the stream goes into a `DataInputStream` or a `GzipStream`. Going by the holder that is attached each time, the bit probably makes the stream count the bytes it reads into that holder. As a literal, though, the `2` says nothing, and grepping for it will not find the related code. Since nothing else needs to change, I expect `BodyStream` already has a `COUNT` constant for this bit. I'll check that its value really is 2, so behaviour is exactly the same. I'll reference that constant instead of adding a local one here, because a second definition could drift from the first.

I'll swap the literal for `BodyStream.COUNT` at all four sites and leave the surrounding logic alone, including the `gzipped` branch and the `hasFlag(17)` sync call. `hasFlag(17)` is a different flag space, so it is out of scope. A test should confirm that a `BodyStream` built this way still fills `lengthHolder[0]` with the number of bytes consumed, and that `COUNT` equals 2.